Tapping a diary tag in the select-tag screen should be handled by whatever now owns the tag list. The click listener today is tied to the select-tag fragment itself. The tag-selection handling is moving, so tag taps need to reach the new owner for selection to keep working.

SelectDiaryTagClickListener holds a reference typed as SelectTagFragment and, in onClick, probably calls back into it with the DiaryGetTagsQuery.DiaryTag it was built with. The tag list handling in the select_tag package is moving to BraveVanTagAdapter, so the listener has to hold that type instead. It is the object that creates these listeners and knows how to mark a tag as selected. Keeping the fragment type would force the adapter to reach back up to its fragment just to forward clicks. I am retyping the constructor parameter and changing the import, and I am leaving the field name `fragment` alone for now, even though it no longer fits well.

The onClick body has to call a method that exists on BraveVanTagAdapter, so I still need to check that the adapter has the selection callback the fragment used to provide. Every place that builds a SelectDiaryTagClickListener also has to pass the adapter rather than the fragment. A test should check that tapping a tag view calls the adapter's selection handling with that exact tag.